When a signed-out user opens a segment from a ride's segment list, the segment detail screen's detail page still shows the speed and heart-rate blocks even when the ride recorded no speed or heart rate. The user sees empty or zero figures that mean nothing. The page should show only the figures the ride actually has. Distance and time stay visible, and the max speed, average speed, max heart-rate and average heart-rate blocks are hidden when that data is missing. A test should cover this so the screen keeps behaving this way.

The test class opens SegmentDetailActivity against a local HttpServer. That server answers every path with the same empty payload, `{"code":0,"data":{}}`. This is enough for the map and comment-bar checks, but it never gives the screen a real segment. So nothing today exercises the detail page with a ride that has distance and duration but no speed or heart rate. I also cannot express "hide the blocks the ride lacks" as a test without a way to feed segment info in.

I'm keeping the existing no-argument openSegment() so the current tests stay untouched. It will delegate to a new overload that takes the segment-info body. The handler then returns that body only when the request path contains "new_segment_info", and the empty payload for every other call. Routing by path is better than handing the same JSON to every endpoint, because other requests such as comments or ranks would otherwise choke on a segment-shaped answer. The payload carries a segment with workout_id, dorrorix_id, sport, distance, duration and start_time. It also carries empty best_rank and dorrorix_info objects, and no speed or heart-rate fields at all. That is the case I want to pin.

Loading is asynchronous. The test should poll getTrackSegment() until it is non-null, sleeping briefly and idling the main looper each pass, with a bounded number of tries so it can't hang. Then it moves the pager to the last page, which is probably the detail page, and idles again. I find the page as the parent of R.id.typeView. That way the view lookups stay scoped to that page rather than to whatever other pages share ids.

The test should assert that distanceView is shown. That guards against hiding everything and calls the result a pass. It should also assert that maxSpeedView, totalAvgSpeedView, maxHeartrateView and avgHeartrateView are not shown. If the activity or its page layout doesn't already hide these blocks when the values are absent, that needs a look. The hide has to cover the whole block with its label, not just blank the number. I'll update the class javadoc to mention that the detail page hides the figures a ride lacks.